The dialog fragment reports button clicks and dismissals over EventBus using a class named for session state, which hides what the event actually is. Dialog results should travel as a clearly named dialog event type, so the publisher and every subscriber read plainly and stay in step.

Right now `GeneralDialogFragment` posts `SessionState(dialogType)` with `state` set to 259 in `onDismiss`, 258 in `handleFirstClick` and 257 in `handleSecondClick`. `BaseActivity` subscribes to that type and forwards it to `onDialogEvent`, which `DicWebviewActivity` overrides to load the Papago URL when the code is 81920 and the state is 258. I want a dedicated event class with the same shape: an int `code`, plus a mutable `state` that defaults to dismissal. I prefer that to a typealias, which would leave the misleading name in place.

EventBus routes events by class, so the fragment, `BaseActivity`'s `@Subscribe` method, the `onDialogEvent` hook and the `DicWebviewActivity` override all have to switch together. A subscriber still on the old type would silently stop receiving events, so other references need a search. I keep the numeric states unchanged so behaviour doesn't shift. Those literals don't obviously match the new constant names, though, since first-click posts 258 and 0x102 is named as the second button, and that needs a look. A test should check that each handler delivers the right code and state, and that the Papago load still fires.